Each test area keeps its own copy of the same screen helpers: running the main looper, waiting for text, finding rows, grabbing the started activity, finding dialogs, logging in and out, and adding comments to the fake backend. The person tests draw theirs from another test class. These copies drift apart and name things differently, for example `next` versus `open`. One shared set of screen steps should serve every area, with helpers specific to an area kept next to it, so that tests read the same everywhere.

Right now PersonListsTest statically imports everything from PersonTests. It uses that class's `next(...)` to get the activity that a row click started, and it seeds a comment through the generic `add("comments", ...)` with its fields spelled out. The home and prefecture tests each do the same jobs through HomeHelper and PrefectureHelper. NewspaperArticleReadTest builds comment JsonObjects by hand, and the prefecture ReaderTest calls `PrefectureHelper.logout/login`. These are the same operations under different names, and a fix to one copy does not reach the others.

I'm moving the shared steps into a `com.cyrano.zgdlb.Screens` utility. It holds idle, waitUntil, open, dialog, login, loginPaid and addComment. The person-only pieces move to a `PersonHelper` that sits beside the person tests. I'm not making the person tests depend on HomeHelper, because that would only swap one cross-area dependency for another.

In this file `next` becomes `open`, and the comment seed becomes `addComment(Backend.store().nextId(), uid, "5", "ma2", "写得真好", ...)`. That now passes the user id explicitly. I need to check that `uid` is the logged-in member the "我的评论" list filters by, since the old `add` probably filled the user in itself. `add`, `clickRow`, `firstRow`, `texts`, `started` and `main` must still resolve through one of the two static imports, so I have to check that no name is ambiguous between Screens and PersonHelper.

The other areas change in the same pass. Their imports get pruned, and dialog lookups go through `dialog(...)`, which probably idles the looper before it looks. This is only a refactor, so the existing collection, comment and subscription tests are the check: they should pass unchanged in what they assert.